The finish screen's input handler is hard to read. Its key check compares against bare numbers (111 and 4) instead of the named libGDX keys. The field holding the color channel passed on to the main menu is called `levelInfo`, which misdescribes what it holds. The back-to-menu line also uses a confusing inline assignment. I want the handler to read clearly with its behavior unchanged, in step with the matching cleanup in the game input handler.

Right now FinishScreenInput.keyDown treats keycode 111 or 4 as "leave". The comment says these are Escape and the Android back key. On either one it sets a new MainMenuScreen on the finish screen's game, passing along a ColorChannel stored in a field named levelInfo. The value is a ColorChannel that MainMenuScreen receives, so it is really the color theme being carried back to the menu, and the name should say so. I'll rename the field and the constructor parameter to colorTheme. The navigation line currently declares a local FinishScreen and assigns it inside a parenthesized expression. It can just read this.finishScreen.game twice, which does the same thing.

For the key check I'll import Input.Keys and compare against Keys.ESCAPE and Keys.BACK rather than the raw numbers. That is the same idiom going into GameInput, where levelState also becomes paddle. I need to confirm that these constants equal 111 and 4 so behavior doesn't shift. A test should check that Escape and Back both return true and switch to a MainMenuScreen holding the same ColorChannel, and that any other key returns false and leaves the screen alone. Callers of the constructor pass the argument by position, so they need no change.